The language screen's view setup wraps every findViewById call in an explicit cast to ImageView, TextView or RecyclerView. These casts are redundant and clutter the code. The screen should look up its views without them, matching the cleanup under way in the other activities.

In LanguageAct.initView, each lookup of iv_left, iv_right, tv_title and recycler_list is written as a cast around findViewById. Once findViewById is generic and infers the return type from the assignment, the cast adds nothing. It is probably a leftover from when the method returned a plain View. The same pattern shows up in PreferenceAct, SearchDevAct and HomeAct, which are getting the same treatment, including the lookups on inflated dialog views. So I'm doing this one too for consistency instead of leaving it out or adding a suppression.

The change is only syntactic. Each variable keeps its declared type, and the inferred generic type matches it. The layout manager setup and the list initialisation after it stay the same. The one risk is a project compile SDK or support library too old to offer the generic signature, so the build should confirm it. Runtime behaviour is unchanged, so no new test is needed beyond the screen still opening and showing its list.